The track info dialog for audio items always leaves artist, album and year empty, even when a file's tags provide them, and shows the Shoutcast status block for every item, not only live streams. Non-stream files should show their tags, and stream statistics should appear only for live streams.

Right now, when the track info dialog opens, `trackInfoShoutcast` is set to the assembled `meta` string whatever the item is. `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` are always cleared, so their sections never appear. The metadata from `TrackInfoTask` already carries artist, album and year, but nothing uses them. I will guard the stream block with `audioItem.type.isLiveStream()`, so other items get an empty string. I will take the three tag fields from `metadata` when it is non-null and fall back to "" when it is null. A field that is itself null inside a non-null `metadata` still needs a look, because the dialog may expect empty strings rather than nulls. One sibling activity, `Audio51278`, gets the same treatment.

In the `TrackInfoTask` callback, I also want to record a URL whose lookup returned nothing. When `metadata` is null or is `TrackMetadata.empty()`, I store the url in `lastBadHtml`. That check compares by identity, which probably relies on `empty()` returning a shared instance. A test should check three cases: a non-stream file with tags shows them and no stream block, a live stream still shows the status lines, and an empty result sets `lastBadHtml`.